The data tests leave two user-facing paths unchecked. First, nothing verifies that the chat list response is read correctly, so a broken parse of each conversation's last message could blank out the chat previews without any test failing. Second, the multi-choice picker has a search box, but the tests only tick rows in the unfiltered list. Nothing proves that typing a query narrows the rows and that ticking rows afterwards still returns the right names. Both should be covered, so that regressions in chat previews or filtered picking are caught.

The parsing test already builds a user JSON and runs it through the user-data parser, including the failed-status case. The chat list comes back as a "data" array of chat objects, each with an "_id", a "connectionUser" and a "lastMsg" object. I can reuse the same user object as the connection user, wrap one chat in a data array, pass it to ResponseParser.parseChatLastMsg, and assert that the first entry's getLastMsg().getMessage() is the message I put in. That pins both the array walk and the nested last-message mapping. It also keeps the test small rather than driving the whole chat fragment.

For the picker, the existing test already checks ticking positions 0 and 2, and ticking nothing ("All"). I want a third instance of MultiChoiseSpinner that I filter through its list adapter. I will cast that adapter to MultiSelectSpinnerAdapter and call getFilter().filter("h"). With the religions Hindu, Sikh and Jain, "h" should leave two rows, Hindu and Sikh. Filter results are probably published asynchronously, so I will wait with Helpers.waitFor until getCount() is 2 rather than asserting straight away.

Then I tick rows 0 and 1 through the existing pickerResult helper and expect "Hindu, Sikh" in currentMultiChoise. Here the filtered positions happen to match the originals, so this mainly proves that filtering narrows the list and that the result still reads correctly after it. It does not separate filtered positions from original ones. waitFor likely throws a checked exception, so the test method has to declare throws Exception. I also need to import the adapter class. No production code changes for these assertions.